In the receiver search result list, rows whose view type is 0 or 5 have no view of their own. getView hands back whatever convertView it was given, which can be null and may crash or break the list. These rows should show as an empty view instead.

Today getView switches on getItemViewType(position). Types 1 through 4 each build or reuse a view through a helper such as getHeaderView or getContactView. Types 0 and 5 fall through with no branch, so the method returns convertView unchanged. When the list asks for a fresh view, convertView is null, and returning null from getView is not valid for an adapter. The fix is a default branch that, when convertView is null, makes a plain empty View using the adapter's context.

I keep a non-null convertView for reuse, because the list only recycles views within the same view type. Anything passed in for type 0 or 5 should then be one of these blank views. That is probably true, but it depends on getViewTypeCount and getItemViewType matching up, which I still need to check. The comment above the switch has to be updated to describe the new behaviour. A test should pin down that getView never returns null for positions of type 0 or 5 when convertView is null.